The widget tests compare colour settings against a bare -1 and pick widget types with bare numbers such as 4 or 7. A reader cannot tell what these values mean, and the tests can drift if the app's meanings change. The tests should use the app's own named values.

Right now the media widget test saves a custom colour, loads "custom_now_playing" through SerializationTools.loadCustomWidget, and checks that saved.colorInfo equals -1. Here -1 is the "custom colour" marker. The clock test does the same. The refresh and home tests set colorInfo to -1 and select widgets by bare ids like 4, 6, 7 and 2. The app probably already names these in its Constants class. If it doesn't, they need adding there with the same values, so that nothing changes at runtime.

I'll import Constants and use Constants.CUSTOM_COLOR in this assertion. The same kind of swap goes in the clock, refresh and home tests, where WIDGET_MEDIA, WIDGET_NOW_PLAYING and the clock constants replace the bare ids. I'm not adding a helper or wrapper, because the constants are exactly what the production code compares against. The assertions on saved.color and on the filter colour of image_back stay the same. The test should still pin down that choosing a custom colour stores the custom marker in colorInfo.